In the draft edit plugin, the check that decides whether the "createdeclare" button is visible compares the operation status against a hard-coded "read" literal in two places. That duplicates the meaning of the shared read status and can drift from it. Both checks should use the single shared status value, with the button's behaviour left as it is.

IctmDraftEditMultiPlugin shows the create-declaration button only in view mode. It does this in two places. setBtnStatus, after calling super, compares operationStatus against the literal "read". setExtendControllsStatus compares operationType against the same literal. In both, a true result makes "createdeclare" visible and anything else hides it. Other ledger plugins are being moved off string literals like "org", "year" and "id" onto named constants, and this class should follow. I'll compare against STATUS_READ instead. It is probably reachable through AbstractIctmDeclareReportMultiPlug, so I need to check that it is defined there or imported, and that its value is exactly "read".

Calling STATUS_READ.equals(...) keeps the constant on the left, so a null status still hides the button as before and does not throw. The Chinese comments stay accurate. A test should check that the read status makes the button visible, and that another status or null hides it, in both methods.